The result handler for the B2B payment activity builds its analytics event properties through helpers with unclear names such as `kotlin.collections.u.F`. Nobody reading it can tell that these calls just build a map of key/value pairs. The code should use the plainly named public Kotlin standard-library map builder instead. The events and their properties must stay exactly the same.

`ActivityResultHandler.e` builds two property maps from `Pair`s and passes them to `EventManager` inside try blocks, so analytics failures are swallowed. The first map holds request, context and a callback that defaults to "". The second, for `B2B_PG_UPI_APP_RETURNED_RESULT`, holds response, isUserCancelled and targetPackageName. Both go through `u.F`, and the `kotlin.collections.u` import probably exists only for those calls. The code works, but the name hides what it does. I'll switch both calls to `MapsKt.mapOf` with the same pairs in the same order, and change the import to match. `mapOf` on several pairs gives an insertion-ordered map and accepts null values. That matters here because `response` can stay null when there is no intent response. Whether `u.F` also kept order and allowed nulls still needs checking, so I'm not claiming exact equivalence. No keys repeat, so duplicate-key handling doesn't arise. I'll also drop the trailing `androidx.activity.result.b` comment on `@Override`, since it adds nothing.

The same cleanup applies to other files: `B2bPgResultObserver`, `NativeSdkBridge` and `DispatchingCallback`. There, `u.D`/`u.F` become `MapsKt.mapOf`, the `kotlin.text` helpers become `StringsKt.isBlank` and `StringsKt.startsWith`, and `kotlin.collections.k.z` becomes `CollectionsKt.collectionSizeOrDefault`. Other places still using `u` need a search. A test should check that each event carries exactly the expected keys and values, including the "" callback default and a null response.